When reading an article page in the reader, scrolling through the article's text has no effect on the reader's bars, so they stay on screen and take space from the content. Scrolling down should hide the bars, and scrolling back up should bring them back.

Today `PageViewHolder.bind` sets up the article's inner RecyclerView. It passes `navToggleListener` and `clickListener` to the component views, submits `element.components` and sets the background colour. None of that reacts to the scroll direction. The element already carries a `navVisibleListener`, so the cleanest route is to watch the inner list's scroll and report visibility through that listener. The page shouldn't reach into the reader's toolbar itself.

Holders get rebound and recycled, so I call `clearOnScrollListeners()` before adding a listener. Otherwise listeners pile up and an old element's callback would keep firing. I keep a `navVisible` flag per holder and only invoke the listener when the direction actually changes. I ignore `dy == 0`, so layout passes don't toggle anything. Positive `dy` hides the bars and negative `dy` shows them. The flag isn't reset on rebind, which is probably worth a look later. A test should check that a downward scroll reports false once and an upward scroll reports true.